The live view's timeline goes wrong when the camera has not yet sent a time, because parsing the still-empty time text yields nothing. The failed parse should give the present moment instead. Converting unparseable text to milliseconds must still give 0.

Today `parseDate` returns null when `SimpleDateFormat` throws `ParseException`. The live view positions its timeline with the time string before the camera fills it in, so it gets null and has nothing to place the timeline with. I could guard every caller, but the documented contract for this helper is the simplest place to fix it: on a failed parse it returns `new Date()`, and I rewrite the Javadoc to say so and why. Other callers of `parseDate` that test for null still need a look, because that branch can no longer be taken.

`stringToLong` currently builds on `parseDate` and maps null to 0. With the new fallback it would quietly return the current time, which breaks its own promise of 0. So I have it call `stringToDate` instead. That method reports a failed parse by throwing `ParseException`, and I catch the exception and return 0. A test should show that an empty or garbage string gives a date close to now from `parseDate` and 0 from `stringToLong`. Valid text should still parse to the same value through both.